The sorting in the liked-phrases adapter uses raw, untyped comparators that cast every element to Phrase by hand. This draws unchecked-type warnings and hides type mistakes until runtime. The sort by Turkmen, Russian or English text should stay exactly as it is, but be type-checked at compile time and easier to read.

Today, in LikedAdapter's sort, each of the three mode cases (0 for Turkmen, 1 for Russian, 2 for English) passes a raw Comparator whose compare takes two Objects and casts both to Phrase before comparing the relevant text field with compareTo. This works, but the compiler cannot check that items really holds Phrase objects. It warns about unchecked raw use, and a wrong element type would only show up as a ClassCastException. I'll make each comparator a Comparator<Phrase> that takes Phrase parameters directly and drop the casts. The field compared in each case and the early returns stay the same, so ordering is unchanged.

This matches the cleanup happening elsewhere, such as typed iterators in DictionaryAdapter and removed findViewById casts. I still need to check that items is declared as a list of Phrase, probably a List<Phrase>. If it is raw, the typed comparator won't compile cleanly against it. A test should confirm that each mode still sorts by the same field as before.